The OTP screen calls its fragment, snackbar and dialog APIs through short, unclear method names such as n(), s(), i(), G(), W(), j(), q(), m() and a(). Nobody can tell from reading it what the screen does. It also does not line up with the documented AndroidX and Material component APIs. The same pattern appears in the base template activity, the home screen and the QR scanner. The screen should be written against the libraries' public method names, with its behaviour unchanged, so that it is readable, maintainable and builds cleanly against the published libraries.

Today the activity switches between the request and prepare fragments in three places: initUI, moveToPrepareScreen and moveToRequestOTPScreen. Each one gets a FragmentTransaction from getSupportFragmentManager().n(), calls s() with the frame id and a fragment, and then calls i(). The snackbar helper calls G() to get a View it recolours, then W(). The settings dialog chains j(), q(), m() and a() on an AlertDialog.Builder. The types make the intent clear enough, but the method names do not.

I read these by their position and the types involved. n() yields a FragmentTransaction, so it is beginTransaction. s() takes a container id and a fragment, and the screen swaps one fragment for another in the same frame, so it is replace rather than add. i() finishes the transaction, so it is commit. G() returns the View that has snackbar_text under it, so it is getView, and W() is show. On the builder, j() takes the message, q() and m() take a label and a click listener for OK and Cancel, and a() returns the dialog that is stored in settingsDialog. That makes them setMessage, setPositiveButton, setNegativeButton and create.

The code invites pulling the repeated begin/replace/commit sequence into one helper. I am keeping the three methods as they are and only naming the calls correctly, so that behaviour is easy to verify against the current code. I also keep commit rather than switching to a state-loss-tolerant variant, because that would change how the screen behaves if a transition fires after onSaveInstanceState. Using create and not show matters here: the dialog is built once and then guarded so the same dialog is not shown twice. Calling show on the builder would skip that guard. The Cancel label still comes from getText and OK from getString, as it does now.

The same renaming is needed elsewhere for the project to build consistently. In the template activity, the builder's q() and m() become setPositiveButton and setNegativeButton, and w() becomes show. In the home fragment, the network callbacks move to retrofit2's Call, Callback and Response, with enqueue and body(). In the scanner, the result type becomes com.google.zxing.Result, and startCamera, resumeCameraPreview and the snackbar calls use their proper names. Any remaining files that use these short names still need a look.

A test should pin down the following. initUI shows OtpRequestFragment when errMsg is empty and OtpPrepareFragment otherwise, and each move method leaves exactly one fragment in activity_template_frame. The snackbar appears with a white background and primary-coloured text. The settings dialog carries the message and both buttons, and it is created only once across repeated calls.